When a remote server takes a lock on a key, DefaultLockManager handles it as a broken lock but never records the key as remotely locked. Later lock checks therefore treat the key as free. The key should be known as remotely held afterward. A related null dereference when breaking a local lock should also stop.

Today remoteLockTaken first branches on isLockedRemote(key), runs the broken-lock style handling, and only logs "object was not locked!" when nothing was held. Its javadoc says plainly that the key is not recorded as remotely locked. That leaves a gap. After another server takes the lock, nothing marks the key as held elsewhere, so callers relying on isLockedRemote see it as unlocked. My fix is to put the key into remoteLocks, with a null value, at the end of the method, but only if it is not already there. That way an existing remote entry is not overwritten. I also need to correct the javadoc so it matches the new behaviour.

Separately, in the local-lock branch of the broken-lock path, elem.keeper is dereferenced without checking elem. If the local map holds a null entry, that throws. I'll guard it with elem != null. A test should pin three things. First, after remoteLockTaken, isLockedRemote(key) returns true, including when the key was not locked before. Second, an existing remote entry survives. Third, breaking a local lock with a null element does not throw.